Timeout and limit values are written as bare numbers in many places, such as 5-second GATT timeouts, the 60-second pairing wait, the scan duration, and the BASS slot count. They can drift apart. Each value should be defined once and shared, so that changing it in one place updates every caller.

In the GattClient file there is a file-private INDUCING_PAIRING_TIMEOUT_MS of 60_000L. writeCharacteristic defaults its timeout to a literal 5_000. Meanwhile GattClientImpl passes a raw 60000 to both gatt.read and receiver.monitor during induced pairing, even though its comment says this matches the bond wait. BluetoothRepo repeats 5000L in three default parameters, and CastDeviceRepoImpl passes 5000L explicitly. Because the pairing constant is private, the implementation cannot reuse it. So I am widening it to internal rather than duplicating it. That keeps it module-scoped instead of public API.

For the GATT default, I am pointing writeCharacteristic at a shared GATT_DEFAULT_TIMEOUT_MS in the bluetooth data package, so the interface and repo defaults agree. Its definition is elsewhere, and it must equal 5 seconds to preserve behavior. SCANNING_TIME_MS and MAX_BASS_SLOTS likewise must keep 20_000 and 2. A test should pin these values.